The ID card connected screen crashes whenever Android recreates it, for example after rotation or when the app comes back from process death. It can only be built with the card id, the from-badge flag and the request code passed in. It should be recreated like any other fragment and still hold those three values, so the flow continues.

Right now IdCardConnectedFragment takes cardId, fromBadge and requestCode as primary constructor parameters and has no no-argument constructor. The FragmentManager rebuilds fragments by reflection through that empty constructor, so recreation fails. The sibling SetPinForIdCardFragment shows a half-fix. It has a no-arg constructor but keeps the values in plain fields set by a secondary constructor, so after recreation assignBadge and badgeId fall back to defaults and the lateinit cardId is never set. I don't want to copy that. I'll make the primary constructor empty and keep a secondary constructor with the same three parameters that writes them into arguments via bundleOf. Callers probably stay unchanged, and I'd rather not switch them all to a newInstance factory. The framework saves and restores arguments, so the values survive.

The properties become getters over requireArguments(). cardId uses getString with !!, so a missing key fails loudly instead of silently defaulting. IdCardFoundFragment and SetPinForIdCardFragment need the same treatment, and SetPinFragment needs a nullable TextView. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all three values come back.